Two problems on the vision flight screen. First, when the pilot taps the obstacle-avoidance switch, its state flips before the confirmation slide is done. If the dialog is dismissed without sliding, the app thinks avoidance is on and the next tap goes down the "turn off" path. Second, after the screen closes, zoom timers and a far-zoom subscription keep running, so the picture keeps zooming. The switch state should change only when the user actually confirms, and closing the screen should stop all zooming.

Today onObstacleSwitch inverts isObstacle first and then branches on the new value. When it becomes true it shows the UnLookDialog and sends the pulse only in onSuccess. That means a dismissed dialog still leaves isObstacle true, and the next tap goes down the else path. There it sends setObstacleSwitch(1) plus the delayed NOTIFY_OBSTACLE_SWITCH, even though avoidance was never enabled. I'll branch on the current value instead. When avoidance is off, show the dialog and set isObstacle = true inside onSuccess, just before the pulse. When it is on, clear the flag and send the pulse right away. The alternative of resetting the flag in a dialog-dismiss callback would rely on knowing every way the dialog can close. Committing only on success avoids that. The comment describing the old behaviour needs rewriting to match.

For zoom, onDestroy already disposes several RxThread disposables but not mFarDisposable. It also never cancels zoomInTimer or zoomOutTimer, which probably keep adjusting mScaleFactor after the activity is gone. I'll dispose mFarDisposable and null-check and cancel both timers there, since either may never have started. The test should start a zoom, for example from the USB remote's zoom-in key, wait until mScaleFactor grows, destroy the activity, and then check that mScaleFactor no longer changes. It should reset the remote and zoom afterwards so later tests start clean.